The app's view models all extend a base class with the unclear name a_2, and it sits in the androidx.lifecycle package as though it were part of the library. Related names such as ProfileViewModel2, onEmojiClick and SetFloatPrefCoroutine2 say nothing about what they do. Give these pieces descriptive names in the app's own package, with behaviour left exactly as it is.

EditorViewModel, LicenseViewModel, ProfileViewModel and LicensesViewModel all extend androidx.lifecycle.a_2, which takes an AppScope and a SavedStateHandle and does nothing more with them in its constructor. I am moving it into app.donate as AppViewModel. That package already holds SavedDataViewModel (today called ProfileViewModel2) and LicensesViewModel. The move means the class has to import SavedStateHandle and ViewModel itself. I am renaming rather than making the subclasses extend ViewModel directly, because the base class documents d() as the clean-up step that runs when a view model is cleared.

In EditorViewModel, setAppVolumeFactor still casts its edit block to a suspend (MutablePreferences) -> Unit. The only change is that it refers to SetAppVolumeFactorPrefCoroutine, which needs to exist under that name. ComposeWrapper's constructor type and its cast in kind 1 have to follow the renames, and so does handleEvent's doc comment, which names onEmojiClick, along with the onEmojiClick → deleteFile rename. AppScopeProvider builds these view models, so it probably needs a look, and so does any code that still imports a_2. Behaviour should not change at all. A test should construct each view model and check that the volume factor still reaches the DataStore.